Pulling to refresh on the mixed exam detail list misbehaves once more pages have been loaded. The refresh asks for the current page rather than the first one, and the rows it returns are added after the ones already on screen, so users see duplicates and stale ordering. A refresh should show page 1 alone, and the next scroll should continue from page 2.

Today `onRefresh` calls `getSelectData(0)` without touching `pageIndex`, so the request probably goes out for whatever page load-more last advanced to. The what-0 branch of the handler then appends to `listAll` just like the what-1 branch does, without clearing it first. Only load-more bumps `pageIndex`, and the first call in `onCreate` also uses what 1. The result is that every refresh stacks rows and never goes back to the start. The same pattern shows up in several sibling activities, and I am fixing them together.

I'll set `pageIndex = 1` in `onRefresh` so the request asks for the first page. In the what-0 branch I'll clear `listAll` and set `pageIndex = 2`, so the next load-more asks for page 2. I clear the list instead of assigning a new one because `listAll` is the adapter's own list, and a fresh list would leave the adapter pointing at the old one. I write 2 outright instead of incrementing, which keeps the refresh result independent of whatever the index was before. The load-more branch stays as it is.

One edge case remains. A failed parse is swallowed by the empty catch, which leaves the list and index untouched, so I still need to check whether that is acceptable here. A test should load two pages, refresh, and then assert two things: only the page-1 rows remain, and the following load requests page 2.